On the home screen, when the pictures fail to load but the titles do, the title strip stays empty and never scrolls. It should show the titles and keep cycling through them. Leaving the home screen also leaves the carousel loops running forever, which keeps the activity alive after it is gone. The carousel should stop once the screen is destroyed. Tests should cover both cases.

In XiyiActivity's handler, message 4097 calls initIcons() and then builds the title TextViews by walking list_all_ads, the picture list, instead of list_all_ads1, the title list. When the picture request fails, list_all_ads is probably null, so the title pager is never filled. The scheduler task that advances currentItem takes the modulo of list_all_ads1.size(). Until the titles arrive, that call fails, and the exception probably ends the scheduled task. I'll guard initIcons() with a null check on list_all_ads, build the titles from list_all_ads1, and have the task return early while the title list is null or empty. The two background threads that post to the handler loop on while(true). Nothing ever stops them, so they hold the activity and its handler. A volatile destroyed flag, set in onDestroy and checked by both loops, ends them cleanly. I prefer that to interrupting threads I hold no reference to.

For tests, StandIn needs a way to hold the first request for a while, fail it, and then let the later requests reach the server. That way only the pictures fail. The test should wait for the error toast and check that the title pager has 4 items and the picture pager has no adapter. It should also wait for currentItem to pass 0. A second test destroys the controller, sleeps past a loop cycle, and asserts that no stack holds a frame from an anonymous XiyiActivity Load… thread class.